The grid spacing decoration calls the layout manager and RecyclerView through short, unclear names (`G()`, `b()`, `g()`, `f(view)`) rather than the public RecyclerView API. These calls don't match what the support library exposes, so the class is hard to read and probably won't build against the library as published. The same kind of calls sits in the wrap-content grid and linear layout managers. I want the decoration to use the documented RecyclerView method names. The spacing it produces for vertical and horizontal grids, including the last partial line, must stay exactly the same.

Today `getItemOffsets` casts the parent's layout manager to `GridLayoutManager` and reads three things from it: the item count through `G()`, the span count through `b()`, and the orientation through `g()`. It gets the child's position from the parent through `f(view)`. Its own comments explain the intent. `extra` is the number of items in a trailing partial line. In vertical mode, the last line gets bottom spacing, and any item whose 1-based position is a multiple of the span count gets right spacing. Every item gets top and left spacing. Horizontal mode mirrors this: the last line gets right spacing and line ends get bottom spacing. That logic is sound. The problem is only that the calls behind it carry meaningless names that don't line up with the public API.

I map each call to the name that fits its use and the comments around it. `G()` becomes `getItemCount()`, `b()` becomes `getSpanCount()` and `g()` becomes `getOrientation()`. For `f(view)` I use `parent.getChildPosition(view)`. It returns a position, which is what the modulo and last-line checks need. Newer RecyclerView versions may deprecate it in favour of the adapter or layout position variants, so I still need to check the library version the project uses. The comments mention `b()` by name, so I update them to say `getSpanCount()`. I leave every comparison and offset assignment alone so the behaviour stays put. The wrap-content grid and linear managers need the same treatment, mapping `f` to `setMeasuredDimension`, `a` to `onMeasure`, and `B`/`C`/`D`/`E` to the padding getters. They override and call the same library, so leaving them behind would keep the build broken.

A test should pin the documented examples. With 10 items and a span of 3, only position 9 gets the closing spacing. With 9 items, positions 6 to 8 get it. Positions 2, 5 and 8 get line-end spacing. Every item gets top and left spacing. The horizontal case should show the mirrored offsets.